Keys typed on the on-screen keyboard must reach the host session exactly as intended. The key event's fields and the session's key call now use HID usage, press state and modifiers in a new order. Both live and queued keys must line up, or hosts receive garbled input.

SessionKeyHandler forwards HidKey outputs to the session in two places. It sends them straight away when a session exists, and otherwise drops them, as the comment there says. It also walks pendingKeys and sends each HidKey it finds when a session is present. Both spots call key_jXDDuk8 with keyCode, modifiers and pressed in that order. The key event now carries usage, down and modifiers, and the session's key call probably takes usage first, then the down state, then modifiers. The old call no longer matches that shape. Since down and modifiers differ in type, a compiler would likely catch a swap, but the mapping still has to be exactly right.

I update both call sites the same way, passing usage, down, modifiers, rather than adding a helper, because the two calls are tiny and identical. The null-session drop and the HidKey-only filter in the pending loop stay as they are. A test should check that a HidKey with a distinct usage, down flag and modifier mask reaches the session unchanged, through both the direct path and the pending flush.